The Robolectric test base runs every test on the default device and touch state, which leaves the media-grid behaviour around its footer and page loading unpredictable. New grid and selection tests need a fixed environment: a small phone where two rows fill the grid, so the footer stays off screen until scrolled to, and where loading a page does not itself pull the footer into view.

Today AppTestBase only sets the API URL, grabs the application, clears the singletons and empties the save folder. It pins no screen size and leaves touch mode alone. That means the grid's layout depends on Robolectric's default display. Out of touch mode, the grid keeps a selection, and after a page loads it scrolls to the footer. Reaching the footer probably triggers the next page load, so page counts in the tests would stop being deterministic.

I am adding a class-level @Config with qualifiers "w320dp-h320dp-port" so that two rows fill the grid. Individual tests can still override it; the footer-in-view test uses a taller h470dp screen to check that the next page loads exactly once. In setup I call setInTouchMode(true) on the instrumentation from ActivityThread so that no selection drives scrolling. I am doing both in the base class rather than in each test, because every subclass starts activities with the grid. The tests should pin down the following. The first page has 6 items and 9 cells, with the footer taking the last 3. Clicking next adds exactly one page. The footer hides once the final page is reached.